The view binding for the match holder fills every view field through a helper called `Utils.b`. That name says nothing about what it does, so a reader cannot tell whether a lookup is required, optional or type-checked without opening the helper. Other binding classes in the project use the same helper. I want each of these lookups to read as what it is: a required, typed view lookup. Every field, layout id, description string and expected class should stay as it is. Binding behaviour must not change. Only the intent at each call should become clear.

Right now the binding constructor for `MatchHolder` assigns 28 fields in a fixed order. These run from `lavMatch` and `rivUserAvater` through the five barrage rows, the avatar cartoon images and `tvBarrageTip`, ending with `llMatchOpt`. Each assignment calls `Utils.b(source, R.id.…, "field '…'", SomeView.class)`. Every call passes the same four things: the root view, the layout id, a field description used in messages, and the expected view class. The short name `b` is unclear. Nothing at the call site says whether a missing view is an error or whether the result is cast to the requested type.

That unclear name is the whole problem. The arguments already carry everything a required, typed lookup needs, and the assigned types match the classes passed in. So the intent is there, but the name hides it. The fix is to call the descriptively named `Utils.findRequiredViewAsType` with exactly the same arguments. It probably looks the view up by id, fails with the description string if the view is absent, and casts it to the given class. I still need to check that its signature matches `b`'s argument order and generic return, so the assignments compile unchanged.

I am keeping each call's arguments, the field order and the set of fields exactly as they are. The comment above the list says this list and the nulling list in `unbind` must cover the same fields. Since I add and remove no fields, `unbind` needs no edit, and the two lists stay in step. I considered wrapping the calls in a local helper, but that would only move the unclear name somewhere else. A plain rename at each call site keeps the binding class as flat and readable as its neighbours.

The same pattern appears in other binding classes, and they change together with this one. `HeartBeatMatchFailActivity_ViewBinding` sets `tvMatchAgain` and `tvBack` before listeners are attached. `RecommendCardAdapter$ViewHolder_ViewBinding` binds against a `view` parameter instead of `source`. `SingHolder_ViewBinding` carries its own comment about matching `unbind`. All of them should switch the same way so the project reads consistently. Once every caller is moved, I still need to check whether anything else calls `Utils.b`, and whether it should stay, be renamed or be removed.

On edge cases, some views are declared as subclasses, such as `BorderRoundImageView`, `LottieAnimationView` and `RelativeLayout` for the barrage rows. The class argument and the field type must still agree for each one. I am not touching them, but a careless edit could swap a class literal. Field names with unusual capitals, such as `IvAvatarCartonOne` through `IvAvatarCartonFive`, must keep their exact spelling in both the assignment and the description string, because the strings are what a failure message shows.

A test should inflate the match holder layout and bind it. It should then assert that each of the 28 fields is non-null and an instance of its declared class. A second check should bind against a layout missing one id, for example `R.id.tv_barrage_tip`. That binding should fail, and the failure should name `field 'tvBarrageTip'`. I would also keep a test that calls `unbind` and asserts the fields are cleared, so the pairing the comment warns about stays covered.